The image detail screens carry misspelled identifiers: a fragment method named "setDecriptionTextCenter", fields like "postDataText" and "autherInfoBox", and an image-box call "recyleImgBitmap". These make the code harder to read and search. I want them spelled correctly without changing behaviour.

ImageDetailActivity3 calls getCurrentFragment().setDecriptionTextCenter() in two places: when it resets the enjoy and comment counters to "0", and in an async task's onPreExecute before it reads galleryModels.get(currentItem). The method lives on ImageDetailFragment3. There it only does its work while getActivity() is non-null. I am renaming it to setDescriptionTextCenter, so both call sites here have to follow. While I am in the fragment I also fix postDataText to postDateText, autherInfoBox to authorInfoBox, and createData to createDate. The layout id "auther_info_box" stays as it is, because renaming the resource would touch XML for no gain.

The MCImgBox method becomes recycleImgBitmap, so that class has to change as well. Any other callers of these names elsewhere in the project still need a look. Nothing here is behavioural, so a successful compile is the real check. After that, a quick pass over the detail screen should confirm that the description placeholder and the author info still appear.